The speech tab test that checks a late answer to an interrupted question stays out of the next one is unreliable. Its outcome depends on timing and on rows other tests happen to leave behind. It should prove the intended race on every run.

Today the test opens the tab, switches to text mode, and holds the server's monitor. It then asks the first question and clicks ask twice right away to interrupt it. Nothing guarantees that the first request has reached the server before the interrupting click. If it has not, the "late answer" never happens and the test passes without exercising anything. The text-mode history also loads from whatever the shared server holds, so it can arrive mid-question and depends on test order.

I'll seed an earlier question and answer for this user in AIWord_uSpeech, using the new row-saving helper the other tests are moving to. Then I'll wait until the list shows it, so the history load is finished before any question. After the first question, I'll wait until some thread's top stack frame is speechAsk. That is probably the server handler, blocked on the monitor the test holds, which proves the request is parked there. This is more direct than sleeping.